The user-info edit screen has three problems. When it opens with bad parameters, it shows "参数错误！" and calls finish(), but setup then keeps running. The address field's emoji check can never reject anything, because it only fires on an empty address. When a save fails, the user gets no message at all: any non-OK status, or a response body that can't be read, just closes the dialog. Invalid addresses should be refused, and failed saves should tell the user what went wrong.

In the parameter check, the error branch toasts "参数错误！" and calls finish(), then falls through. Setup continues on an activity that is already closing. The fix is a return after finish(). In the address case, the condition is address.equals("") && containsEmoji(address), which can never be true, since an empty string contains no emoji. The intent is clearly to reject non-empty input that contains emoji, so the first test needs to be negated. Empty addresses then go on to submit as they do now.

In onResponse, success is judged by comparing result.status to GlobalResult.OK.getStatus(). Any other status shows nothing. If GsonUtils.toBean returns null for an unreadable body, the result.status read probably throws. I'd rather route this through the base class's handleResponseStatus than add a local else branch, so this screen shows the same toast or login dialog as the rest of the app. That helper probably handles a null result and the login-expired status, but I still need to check what it does with null and each status. With that change GlobalResult is no longer used here, so its import goes.

Tests should cover several cases. Missing parameters should finish without running any further setup. An address containing an emoji should show the snackbar and not submit, while an empty address still submits. A non-OK status or a garbage body should surface a message instead of failing silently.